The coin-buying screen checks the server's success status against a bare literal 1 in two response handlers. The same magic-number pattern appears across other screens too. I want these checks to use one shared, named success value so intent is clear and every screen stays consistent.

In BuyCoinActivity, both credit callbacks read result.getStatus() and compare it to the literal 1. On a match they take result.getData() as a Credit and call updateCurrentCredit. Otherwise they fall into the else branch, which per the nearby comment surfaces the server's message. The meaning of 1 sits only in comments. ProfileActivity has the same comparison, so the value is duplicated across screens. I'll compare against RestController.STATUS_SUCCESS in both places. Its value and where it is declared still need a look.

Defining a local constant per activity would just scatter the duplication, so the shared definition beside the REST layer fits better. It must equal 1, or success paths silently become error paths. Behaviour should not change. A test could feed a Result with status 1 and confirm updateCurrentCredit runs, then feed another status and confirm the else branch runs.